The picture tools' test classes each carry their own copies of the same helpers: one makes a half-red, half-blue test picture, one answers the system picker, one waits for the PNGs the save thread writes, and one checks whether some text is on screen. The copies have already drifted. One waiter looks only at the top folder and returns a single bitmap, while another searches sub-folders and returns several. The drawing tests should use one shared set of these helpers so that all the picture tests wait for saves and pick files the same way.

PictureDrawTest defines four private helpers. answerPick takes the next started-for-result intent, checks that it is ACTION_GET_CONTENT, feeds back RESULT_OK with a file Uri and idles the main looper. picture() writes a 40x40 PNG named picked.png into the cache dir: left half red, right half blue, green on the diagonal. saved(activity, folder, count) polls up to 100 times, 50 ms apart, walking the tool's folder under FileUtil.getDirName. Once it finds at least count non-empty files, it sleeps 100 ms and decodes the list it has already collected, sorted by name. shows searches the decor view for a TextView with the given text. PictureTest and PictureMoreTest hold near-identical private copies, and they already differ. PictureTest's waiter uses listFiles on the top folder only, returns one Bitmap, and its pick never idles the looper after receiveResult.

The cause is plain copy-paste between test classes in the same package. A fix in one copy does not reach the others. The waiter matters most, because it is the part that depends on timing. I am moving all of these into one top-level file in com.caldatra.spirit.picture and deleting the private versions. There, answerPick, pick and shows keep their shapes. The picture maker becomes pictureFile(name, size, colour), and halves() gives the usual 40x40 picture. The waiter becomes savedPictures(activity, folder, count, tries), which walks sub-folders and always returns a name-sorted list. I could have made a base test class instead, but these classes already have their own start() helpers and runner annotations. Plain package-level functions need no inheritance and are simpler. Leaving the private copies in place is not an option either: a private member takes precedence over the top-level function, so the duplication would stay quietly in effect.

For PictureDrawTest the edits are mechanical. Each saved(...) call becomes savedPictures(...). The doodle, annotation and rotate tests keep .single(), and the GIF test keeps its count of 2 and indexes frames[0] and frames[1]. The rotate test picks halves() in place of picture(), which is the same image with a different file name. The GIF test still calls answerPick with its own gif file and only the source of the helper changes. The imports that served only the deleted helpers go: Activity, Intent, Bitmap, BitmapFactory, Uri, TextView and FileUtil. View, ViewGroup, MotionEvent, Color, SystemClock and the rest stay for stroke and the other tests.

One behaviour changes slightly. The shared waiter first counts non-empty files, then sleeps 200 ms, idles the looper again, and only then lists and decodes. The old one decoded a list taken before its 100 ms sleep. The new order gives a late write time to finish, and it picks up any extra file that appears during the pause. That is why the single-output tests should keep .single(): it asserts that exactly one picture was written, not merely at least one. Along the same lines, PictureTest's pick now idles after answering the picker, which should only make it steadier.

Whether PictureDrawTest still calls shows elsewhere needs a look. If it does, the call now resolves to the shared function with the same signature.

No new test is needed. What needs to hold is that every existing case in the three classes still passes unchanged against the shared helpers: the black doodle line on white, the red annotation line, the rotated halves, the two GIF frames, and the grey and pixelated outputs. Sub-folder saves, such as the GIF frames, must still be found, and a tool that saves nothing must still fail with the "nothing saved in" assertion.